CreationFragment has names that are hard to read. A local uses an underscore-capitalised style (Folder_Name), another has an unclear numeric suffix (height1), and newInstance builds a throwaway variable. The wanted result is clearer, idiomatic names with no change in behaviour, so the gallery-loading code is easier to maintain.

In CreationFragment, newInstance assigns a new fragment to a local and returns it straight away. The MediaStore query uses a local named Folder_Name, which breaks Java camelCase convention, for the "Birthday" bucket it filters on through BUCKET_DISPLAY_NAME. Inside the cursor loop, the scaled height is stored in height1, which sits next to the real height column value and reads like a typo. Nothing is functionally wrong. The names just make the aspect-ratio logic harder to follow.

I'll return the new instance directly and rename the two locals to folderName and itemHeight. The existing comment already calls the value the item height. These are all locals, so nothing outside the method depends on them. Other files in this cleanup get similar treatment, such as typed generics in ExitActivity and a misnamed centerX. The width > 0 && height > 0 guard and the imageWidth * height / width integer arithmetic must stay exactly as they are. A test would check that mediaHeights and the Media objects are unchanged for the same cursor data.